The usage overview screen mixes up the primary and secondary SIM cards: data for secondary cards ends up where primary cards belong, and the reverse. All three bindings fed by the combined list inherit the mistake. The screen should show each card in its correct group.

In onLoad, combineFour takes getSecondaryCardsData() first and getPrimaryCardsData() second. The lambda passes its inputs to combineResponses by position (a, b, c, d). The comment above the call also lists secondary before primary. Both card sources are cast to ApiResponse, so the compiler cannot catch a swap. combineResponses probably expects primary cards as its first argument, which would explain why the two groups appear reversed, but I still need to check its signature and how it labels each list. If it does expect primary first, the fix is to pass getPrimaryCardsData() first and getSecondaryCardsData() second, and to update the comment so it matches.

I could instead swap the parameter names inside combineResponses. But the call site is where the order went wrong, and changing the helper could break any other callers it might have, so I'll leave it alone. The roaming packs and the roamingActive flag keep their third and fourth positions. A test should give the primary and secondary sources different responses, then assert that each binding shows the primary entries in the primary position. It should also check the case where only one of the two sources has data.